Building a Paymentez request means filling every field of Transaction and Order with explicit nulls. The field names are also inconsistent, mixing snake_case like dev_reference and installments_type with camelCase. The models should expose only the fields the app uses, with consistent Kotlin naming, so call sites stay short and readable.

Today PaymentezDinersImpl builds a Transaction by passing internalTransactionId along with applicationCode, deviceId, ipAddress, dev_reference, taxableAmount, vatAmount and transactionReference. All of those except internalTransactionId are null. The Order call is similar: only dev_reference carries a value, taken from vistaOrder.getInternalOrderId(), while installments_type, dev_orderNumber and the other fields are null. PaymentezHelperImpl repeats the same pattern twice. Because the models are being reshaped to a leaner, camelCase form, these constructor calls must be updated. Transaction keeps amount, an id that takes the transaction id, status and devReference. Order keeps description, taxableAmount, taxPercentage, vat and an id that takes the internal order id. I read that id through the Kotlin property vistaOrder.internalOrderId instead of the getter.

The harder part is the JSON keys. Renaming dev_reference to devReference, or to id on Order, changes what goes over the wire unless the model fields keep their original serialized names. That probably needs explicit name annotations, and I still need to check them. A test should serialize a Transaction and an Order and confirm the JSON keys the gateway expects, especially that the order id is still sent under the key dev_reference. It should also confirm that dropped fields such as applicationCode are not needed, whether they are omitted or sent as null.